The generated binding for the MiteVex card has fallen out of step with the code it depends on. It still refers to views, a view-model field, view-model properties and a setter under names that the base binding and the view model no longer use, so the module stops building. The neighbouring screen bindings (ticket details, draw options, order success) have the same drift. The card should build again and behave as before: the same four text views show the same values, hidden or refreshed under the same conditions, with the same LiveData observed.

Right now MiteVexBinding2 clears tags on titleView, amountView, dateView and statusView. It reads the overview model from this.overviewViewModel and pulls three LiveData values straight off the model as fields: footer, subtitle and description. It also overrides setOverviewViewModel, and the generic setViewModel(TrackingViewModel) casts and forwards to it. The rebind logic is sound. Each LiveData is registered through X with a fixed local id: 0 for the footer, 3 for the subtitle and 4 for the description. Each output is guarded by its own dirty mask: 0x140 for the title visibility, 0x1f0 for the amount, 0x1c3 for the date and 0x1cc for the status. The problem is the names. The base binding now declares the four text views as firstText, secondText, thirdText and fourthText. It keeps the model in a field called viewModel, and its abstract setter is setViewModel(MiteVexViewModel). The view model exposes its data through getDateData(), getSubtitleData() and getAmountData() rather than public fields.

I will keep every mask, local id and branch exactly as it is and rename the references only. The mapping follows the order in which the views are bound. firstText takes the subscription visibility. secondText takes the amount, which is fed by what was description and is now getAmountData(). thirdText takes the date, from getDateData() in place of footer. fourthText takes the status text, from getSubtitleData() in place of subtitle. The local variable names inside the rebind method (overviewViewModelFooter and the others) can stay. Renaming them would not change behaviour and would only add noise.

The setter needs care. Once setOverviewViewModel becomes setViewModel(MiteVexViewModel), the class has two overloads with the same name. The TrackingViewModel version casts and calls setViewModel((MiteVexViewModel) variable). Because the cast's static type is MiteVexViewModel, Java picks the more specific overload, so this does not recurse. If anyone drops the cast, though, the method calls itself until the stack overflows. The existing comment already says it throws ClassCastException for other types, and that stays true. The body of the specific setter also stays the same: it stores the model, now in viewModel, and sets bit 128 in a synchronized block. That bit feeds every text mask but not 0x140, so the title visibility still depends only on the subscription model.

Editing the binding by hand, instead of patching the base class back to the old names, fits the other screens. MiteVexBinding4, PlayDrawOptionsBinding and OrderSuccessBinding2 move to the new view names, included-binding fields and getters in the same way, for example getPriceData(), getFixedDraws() and the relocated AccountSummary import. Going back would mean reverting all of those too.

Other places still need a look. Any caller of setOverviewViewModel, such as a fragment or adapter, has to call setViewModel instead. Anything that reads the view model's old public fields directly needs checking. The layout ids behind the new view names should match the slots in the bindings array that the constructor passes up, and I should confirm that. The statusText name sitting on subtitle data is odd, but it is the existing wiring and I am not changing it.

A test should bind a MiteVexViewModel whose amount, date and subtitle LiveData hold distinct strings. It should assert that secondText, thirdText and fourthText show them in that order. It should also check that changing one LiveData updates only its own view. Setting only the subscription model should toggle firstText's visibility. Calling setViewModel with a plain TrackingViewModel should throw ClassCastException and should not overflow the stack.